The security-login dialog and the screens around it still call helpers and framework members under unreadable names: `d_2.B0`, `m0`, `sendResult`, `S0(false, false)`, `l0`, and `M`. Some also import `ViewIds` from an old package. That makes the Cancel path and the result handed back to the biometric settings screen hard to follow. The code should read in plain fragment terms while behaving exactly as it does today.

On Cancel, the click listener currently reads the dialog's `m0` field and passes its focused view, or null when there is no dialog, to `d_2.B0`, which presumably hides the keyboard. It then sends a `FingerprintResultCallback(null, null, 3)` under the key "security_login" and calls `S0(false, false)`, which closes the dialog. I am moving this to the readable equivalents. `getDialog()` replaces `m0` and keeps the same null check. `FragmentExtensionsKt.hideKeyboard` replaces `B0`, `saveState` replaces `sendResult`, and `dismiss()` replaces `S0(false, false)`.

The same renames go into `SecurityLoginDialog`, covering its cancel handler and its success path. `SettingsBiometricFragment` and `AdminPasswordRemindFragment` also change, including the `observe` and `observeEvent` helpers and `onDestroyView`. Because of that, I am updating imports everywhere rather than adding local wrappers. I still need to check that `saveState` keeps the "security_login" key semantics the settings fragment relies on. I also need to check that `dismiss()` really matches `S0(false, false)`. A test should pin down that Cancel hides the keyboard, delivers the empty callback under "security_login", and closes the dialog. It should also show that a missing dialog passes null for the focused view.